The software-management list's row binding, which fills in a row's container, icon, name, first-install time, size and checkbox, depends on a nested helper under `android.support.v7.app.ActionBarDrawerToggle` whose names (`s.b`, `b.b`) are unclear and have nothing to do with view binding. Maintainers can't tell from reading it what it does. The row binding should use Butter Knife's own required-view lookup, as the other binding classes are being moved to, so behaviour is clear and consistent.

Today the holder's constructor assigns each of its six fields through `b.b(source, id, "field '…'", Type.class)`. The arguments are a source view, an id, a field description and a target class. That shape strongly suggests a required lookup plus cast, which is what Butter Knife generates. The import points into an unrelated-looking package nested under `ActionBarDrawerToggle`, so the dependency is opaque and fragile.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments, and drop the old import in favour of `Utils`. I considered inlining `findViewById` plus casts instead. That would lose the descriptive "field 'relativeLayout'" message on a missing or mistyped view and drift from how the sibling binding classes are being rewritten. Those include the main-function holder, the connected-device holder and the float guide and permission dialog activities, where the click bindings move to `DebouncingOnClickListener`. Keeping the library's helper means the ids (`R.id.hx`, `h6`, `n6`, `fr`, `s5`, `rr`) and the types, including `AppCompatCheckBox`, stay as they are.

The edge cases are a row layout lacking one of those ids, or holding a view of the wrong type. The library helper should fail loudly, naming the field. A test should inflate the row layout, build the binding against it, and check that all six fields are non-null and of the expected types. A second case should check that binding against a view missing one id throws with a message containing that field's name. The unbind path still needs a look to confirm it needs no change.